The audio playback service misbehaves in several ways. Playing a second track fails because the player still holds the first one. Pausing after the player is gone can crash. Seeking while a track plays leaves the reported state wrong. Destroying the service leaves the player, the progress updates and the background work running. Playback should switch tracks cleanly, report the right state, and free everything on shutdown.

Before preparing a new path, the prepare code sets state to 1 and calls setDataSource and prepareAsync on the existing mMediaPlayer. If that player has already been given a source, setDataSource is invalid in that state, so switching tracks probably throws. Resetting the player just before setting the source returns it to idle, which is simpler than creating a fresh player for every track. onDestroy only calls super.onDestroy() and mCallbacks.kill(), so the MediaPlayer, the seekbar updater and mExecutorService all outlive the service. I will stop the seekbar updates, call shutdownNow on the executor, then release the player, null it and set state to 8. Because the player can now be null, pause() must check for null before calling isPlaying. seek() still dereferences mMediaPlayer with no check, and other binder methods probably need the same look.

In seek(), state is always set to 5 today, even while the track keeps playing. That hides the playing state from anyone polling it. I will only set 5 when the player is not playing. getCallBack pairs beginBroadcast with finishBroadcast, and RemoteCallbackList rejects nested broadcasts. Calls from binder threads and the executor could overlap, so I make the method synchronized. Tests should cover playing two paths in a row, pause after destroy, the state after seeking during playback and while paused, and that the executor is shut down on destroy.